LifecycleOwnerCompat currently builds on a project-local LifecycleHolder, an unclear MarkerAnnotation and an unreadable return type, androidx.lifecycle.g. This stops it fitting standard AndroidX lifecycle APIs. It should be a real AndroidX LifecycleOwner, with a clearly typed, non-null getLifecycle, so callers can pass it wherever a LifecycleOwner is expected.

Right now the deprecated LifecycleOwnerCompat extends LifecycleHolder and declares getLifecycle returning androidx.lifecycle.g, annotated with MarkerAnnotation. What that type and annotation mean is unclear. So nothing typed against the AndroidX LifecycleOwner can accept an implementer, and nullability tools learn nothing from the marker. Other classes in this package are moving to the standard androidx and RxJava types in the same way, for example PopupMenuCompat's Nullable/NonNull and BatchingUpdateCallback's switch to ListUpdateCallback. This interface should follow suit.

I'll make it extend androidx.lifecycle.LifecycleOwner and declare getLifecycle as @NonNull LifecycleRegistry. Narrowing to LifecycleRegistry rather than plain Lifecycle is a legal covariant override. It probably keeps existing implementers compiling, assuming they return a registry, but each implementer still needs checking. Callers using registry-specific methods keep them. Any remaining references to LifecycleHolder or MarkerAnnotation elsewhere need a look. A test should confirm an implementer can be passed as a LifecycleOwner and that getLifecycle returns a non-null registry.